Outgoing links opened from the mobile Facebook page arrive mangled. Escapes such as %2B and plus signs in the target are decoded a second time. YouTube links whose v parameter is not first in the query give a wrong video id. The links should open exactly as intended.

In shouldOverrideUrlLoading, the target after "?u=" in an l.php link is run through URLDecoder.decode. The test shows this is one decode too many: the target needs exactly one decode, so originalUrl is probably already decoded once earlier. The second pass turns the target's own %2B into a plus sign and its plus sign into a space, which changes the query. The fix is to take the substring as it stands and drop the extra decode, rather than try to re-encode afterwards.

The YouTube branch cuts the id from just after "watch?v=" up to the first "&". That breaks when v comes later in the query, as in "watch?feature=share&v=...". Parsing the part from "youtube.com/watch" onward with Uri.parse and asking getQueryParameter("v") finds v wherever it sits, and ignores trailing parameters such as h.

While I am here, the ActivityNotFoundException handling needs fixing too. Today the YouTube branch swallows the exception and the method still returns true, so the page never loads. Both the YouTube branch and the generic startActivity should return false, so the WebView loads the link itself when no app takes it.

The test should pin down three things. First, a target containing %252B and %2B comes out as "a%2Bb+c" after exactly one decode. Second, a watch URL with feature before v yields "vnd.youtube:abc123". Third, both calls still return true.